The stories suggestions presenter no longer compiles. The feed story model now offers its game-story check as a function and its id and writers as plain properties, not the old getters. The voting code has to use the current model API so suggestions voting builds and works again.

Right now voteForStory calls story.getId() and story.getWriters(), and it reads story.isGameStory as a property. The model now exposes id and writers as Kotlin properties. Game-story detection is an extension function, isGameStory(), which returns true when creationType is "knockout". So the presenter has to read story.id and story.writers and call isGameStory(). The behaviour must stay the same. Game stories vote under "stories/" and all others under "web_stories/", keyed by id. The writer list is still the writers' keys, and element.id goes into the interactor params after the API call succeeds.

I thought about using the model's canonicalSharePath for the path. It returns "knockoutStories/" for unpublished game stories and an empty string for non-web, non-game stories, so the voting path would change. I keep the explicit check. A test should check that a "knockout" story produces a "stories/" path and that other stories produce "web_stories/". Other callers of the old getters probably need the same update.